The CPU display's flag-drawing code carries leftover noise. The PSW and IE bit labels are built with a pointless empty-string concatenation, and a listener callback makes a call whose result is thrown away. The code should be tidied so it reads plainly, with no change to what is drawn.

Right now CPUDisplay draws each PSW bit from 0xD0 to 0xD7 and each IE bit from 0xA8 to 0xAF. The text is the label, then an empty string, then "1" or "0" from sfr.getBit. The label is already a String, so adding "" does nothing. Dropping it leaves the text exactly the same and removes something that looks like it matters. CPUDisplayV2 builds its PSW strings the same way, so I'm fixing both together to keep them matching. In CPUDisplayV2, sfrChanged calls re.getAdress() and ignores the result. That leaves the method empty, which seems fine for a listener that doesn't react yet. Removing the call is only safe if getAdress() has no side effects, so I'll check that before taking it out.

The loop bounds, bit addresses, label arrays and draw coordinates all stay as they are. A test or quick render should confirm each row still shows the same label followed by "1" or "0" for both registers.